The search-list binding base still extends the unclear X.j class and takes an X.c_2 component, so it doesn't fit the standard AndroidX data binding API. I want it, and the bindings built on it, to work as ordinary ViewDataBinding subclasses, so layouts bind through the normal library.

Right now SearchListBaseBinding extends X.j. Its constructor takes an X.c_2 component and calls super(0, root, bindingComponent) before it stores searchInput, backButton, emptyImage and the other views. The sibling bases (RefreshListBaseBinding2, SearchRefreshBinding, BaseMainBinding) get the same move to ViewDataBinding. Subclasses like SearchBinding4 chain into this constructor, so the base has to switch too, or they can't compile against the real API. ViewDataBinding's protected constructor expects (DataBindingComponent, View, int), so the arguments get reordered to (bindingComponent, root, 0). I can't keep the old (0, root, component) order just by swapping the type.

The field assignments and the parameter order (search input first, field order different) stay as they are, and the comment warning about that stays accurate. Subclasses have to declare DataBindingComponent in their constructors. They also have to implement the real abstract methods: setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Any remaining subclass should probably get checked. A test should build SearchBinding4 and confirm the views land in the right fields. It should also confirm invalidateAll makes hasPendingBindings true and executeBindings clears it.